The navigation tests leave gaps in what they cover. The bottom-bar test checks only the Calendar, Settings and Journal tabs and never the Recap tab. The launch-action test never opens a specific diary entry through an "open_diary:<id>" action. Screen content that only appears after a measure pass, such as lazy lists and scaffold bodies, is not reliably there when the tests read the screen. The test helpers for settling the looper, reading on-screen text and tapping by label are also duplicated in more than one test file. The goal is to cover the Recap tab and opening an entry by id, with one shared way to drive the screen.

NavigationTest carries its own copies of the screen helpers. Its settle() idles the main looper twenty times in 100 ms steps. Its nodes() walks every RootForTest found in WindowManagerGlobal's window views and gathers semantics nodes. Its screen() joins text and content descriptions into one newline-separated string. Its tap() clicks the last node whose Text matches the label and that has an OnClick. StartApp has its own screen-text walker and calls idleMainLooper once after launch. Two copies can drift apart, and neither copy forces a layout pass.

The missing layout pass is the likely reason the Recap screen and an opened diary entry are hard to assert on. Lazy lists and scaffolds compose their children at measure time. Idling the looper alone may never trigger that measure, so the semantics tree lacks the text until something lays it out. StartApp is getting a settle() that calls measureAndLayoutForTest on every Compose root before each 50 ms idle step. That covers one second of clock time, half of the two seconds before, and it makes measure-time content visible. That method needs an opt-in to ExperimentalComposeUiApi.

I am not patching the helpers locally. NavigationTest will delegate settle, screen and tap to StartApp's companion functions. The duplicated node walk and the imports that only it used go away, and the looper, TimeUnit and semantics imports go with them. StartApp's screen() returns a List<String> of distinct entries rather than a joined string. The call sites therefore change from screen().lines().contains(text) to screen().contains(text). That is still an exact match on whole entries, which I want, so that "Today" does not match some longer string. The shared tap() also matches on content description as well as text, so icon-only controls can be tapped by label. It still picks the last match, which favours the topmost sheet or dialog in tree order.

With that in place I add "Recap" with the expected text "Your month at a glance" to the tab walk. The walk runs Calendar, Recap, Settings, then ends on Journal, so later tests start from the journal. In the launch-action test I add "open_diary:D1", which should show "Geese on the water". That depends on the entry the test inserts before launching, so the fixture's id and text need to match D1 and that phrase. I still need to check that the fixture sets them that way. The new entry sits before "open_timeline". That keeps the assertFalse that "What's on your mind?" is absent for the timeline on the last iteration. Each launch is closed before the next one starts.

Edge cases need care. The matching label in tap() must find a node with an OnClick, or last() throws. A tab whose label appears only as a content description would previously have thrown, and the shared version handles it. Sheets and dialogs live in separate windows, and walking every window view keeps covering them. With a layout pass before every idle step, recording or animation content might keep recomposing. The fixed count of twenty iterations keeps settle() bounded either way.

The tests should pin down two things. Each bottom-bar tab, Recap included, shows its headline text after a tap. Each launch action, including opening a diary by id, lands on the right screen. The timeline action must not also show the new-entry prompt.